Several things in the PVP plugin misbehave. Every handled command is followed by Bukkit's usage text. Arrows and other projectiles let a player hurt someone who has PVP off. The damage handler undoes cancels set by other plugins. A player with PVP on can still start flying for a moment. Clicking an unnamed item in the menu breaks the click handling. I want handled commands to stay quiet, and shots from another player to follow the same PVP rules as melee hits. Hits another plugin has blocked should stay blocked, flight should be refused outright, and unnamed items should simply close the menu.

Today `onCommand` never returns true. When the "mypvp" branch runs and messages the sender, control falls through to the final `return false`. Bukkit treats that as a failed command and prints the usage string from plugin.yml after the real reply. The fix is to return true at the end of the handled branch and keep `return false` for labels that are not ours. The related files that change alongside this one return true at their handled exits too, though one of them still returns false for five or more arguments.

In `onDamageByPlayer` the attacker type comes straight from `getDamager()`. For an arrow or snowball that is the projectile, not a player, so the player-vs-player check is skipped. The code then goes to the else branch, which calls `setCancelled(false)`. Because the handler is a plain `@EventHandler`, it receives events that other listeners have already cancelled, and that call can undo their cancel. I'll add `ignoreCancelled = true` so cancelled hits never reach the handler. This is cleaner than checking `isCancelled()` inside, and the else branch can stay as it is. Before the type check I'll resolve the damager: if it is a `Projectile` whose shooter is a `Player`, I use that shooter. The one exception is a shooter who is the entity being hit. Someone hitting themselves with their own arrow should not be treated as PVP against themselves. The cast to `Player` later then works on the resolved entity rather than on `getDamager()`. Shooters that are not players, such as skeletons or dispensers, fall through unchanged.

For flight, the toggle handler calls `player.setFlying(false)` but leaves the event itself alone. I'll also cancel the event so the toggle never takes effect in the first place. The conditions stay the same: the player is flying, their stored value is true, and they are in survival or adventure mode. Resetting with `setFlying(false)` stays as well.

In the inventory click handler, an item with no display name returns null. `ChatColor.stripColor` probably passes that null through, and a switch on a null string throws. Wrapping the name in `String.valueOf` turns null into the literal "null". That matches none of the button cases, so it lands in the default branch and closes the menu, just like the status item. It might be worth checking whether `getItemMeta()` can itself be null for some items. I'll leave that alone here.

Tests should cover these cases:
- An arrow from player A to player B with PVP off is cancelled, the same as a melee hit.
- An arrow a player shoots into themselves is not routed through the player-vs-player branch.
- A skeleton's arrow still does damage.
- A damage event cancelled at an earlier priority stays cancelled.
- Running the command prints no usage text.
- The flight toggle event ends cancelled for a PVP-on survival player.
- Clicking an unnamed item closes the menu without an exception.